Several public names in the SDK are misspelled or break the project's camelCase style. Examples are XYLoginCenter's AntiAddictionDialog, StringUtils fields such as unsmz_limit_login, ispayAntiAddiction and isFromManger, and XYTheme sizes. The code is harder to read and search. The names should be consistent and spelled correctly, with no change in behaviour.

In XYLoginCenter the method that shows the anti-addiction notice is named AntiAddictionDialog. That reads like a type, not an action, and the other methods use lowercase verbs. I am renaming it to showAntiAddictionDialog and leaving the parameters and body as they are. The same cleanup covers the shared state. In StringUtils I fix unsmz_limit_login, ispayAntiAddiction, isFromManger, isrefreshUi, desginId and getOrentaionLandscape. In XYTheme I fix floatBacKColor and the bigdialogbackgroundColor sizes, which are sizes and not colours.

These are public members, so every caller has to move in the same step or the build breaks. Callers I know of are RealNamePayHandler, XYRealNameActivity and XYRealNameActivityTest, and the rest of the project probably has others that I still need to check. I am not keeping deprecated aliases. Two fields would let code write one flag and read the other. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same.